The factory for Context-resolved flags returns a plain `NamedFlag`. Callers and tests therefore can't tell, from the type alone, that the flag was resolved once from a Context and never refreshes. Flags with that snapshot behavior should be distinguishable by type from other named flags.

Today `ContextNamedFlagImpl` implements `NamedFlag`, and `create` declares `NamedFlag` as its return type. `create` reads `ContextFlagUtils.isEnabled(context, key)` once and does not keep the Context, so the value is a snapshot. Nothing in the type says so. The test for this, which creates one flag before granting a permission and one after, has to hold both as `NamedFlag`.

I'll have the class implement a dedicated `ContextNamedFlag` interface and make `create` return that type. The other option is to return the concrete `ContextNamedFlagImpl`, but that would tie callers to the implementation. It's an interface rather than a new name for the class. It probably extends `NamedFlag`, so existing `NamedFlag` call sites keep compiling, but I still need to check that.

The test locals change to `ContextNamedFlag`. The test should still pin down that `before` stays disabled and `after` is enabled once the permission is granted. That proves each instance keeps the value it read at creation.